The Manage Prime destination is wired up wrongly, so the screen does not work. The wrapper calls ManagePrimeRoute by position, passes a bare null, and relies on a comment warning that currency and recurring go in the reverse order. That is easy to get wrong. The nav destination builds the content object but never renders it. Its transitions are supplied as plain values rather than built for the current transition. The content's callback type also does not match the navigation action the graph supplies. The aim is that opening Manage Prime shows the screen with its intended animations, and that navigation actions and the currency and recurring values reach the right places.

Right now ManagePrimeScreen imports ManagePrimeRoute from the presentation.ui.manageprime package and calls it positionally: modifier, null, currency, recurring, then the navigation callback. The KDoc admits the order is swapped relative to the wrapper's own parameters. That is a trap, because a swap of two Strings or a moved parameter compiles silently. In managePrimeRoute, the composable<ManagePrimeEntry> block hands back ManagePrimeEnterTransition, ManagePrimeExitTransition, FadeInEnterTransition and FadeOutTransition as values. Its body only constructs ManagePrimeRouteContent(managePrimeNavigationAction) and discards it, so nothing is drawn. ManagePrimeRouteContent also takes a (SubscriptionSheetEvent) -> Unit, while the graph hands it a ManagePrimeNavigationAction callback.

I'll import ManagePrimeRoute from net.fendevik.feature.prime, where it probably lives now. I'll call it with named arguments: modifier, onEvent, recurring, and currencyLabel. Named arguments make the ordering comment unnecessary, so I'll shrink the KDoc to say that. It's better than re-checking positions, since named arguments stay correct if the route's signature is reordered later. I'll drop the stray null rather than guess what it meant. For the graph, the transitions need to be invoked with the AnimatedContentTransitionScope receiver (this). The content block should take the back-stack entry explicitly. ManagePrimeRouteContent then gets invoked with the AnimatedContentScope and that entry, so it actually composes. Alongside this, ManagePrimeRouteContent's onEvent type changes to (ManagePrimeNavigationAction) -> Unit, with the matching import. The comment stays: this destination renders ManagePrimeRouteContent, not ManagePrimeScreen.

A test should pin down a few things. Navigating to ManagePrimeEntry composes the route content. A navigation action emitted from it reaches managePrimeNavigationAction. Through ManagePrimeScreen, the currency string lands in currencyLabel and is not confused with recurring. I still need to check that the transition types really take the scope this way.